The Chinese-input text field filter only checks the last typed character for special characters. If someone pastes text with special characters in the middle or at the start, those characters stay in the field. Every special character should be stripped, wherever it appears, and the user warned once.

Right now afterTextChanged in EditTextWatcherZh looks only at s.charAt(s.length() - 1). If Tools.isSpecialChar says it is special, it deletes that one character and shows the "不允许输入特殊字符!" toast. The existing comment already admits the gap: anything pasted earlier in the text gets through. That is the cause. The watcher assumes input arrives one character at a time at the end. Pastes, and typing in the middle of the text, break that assumption.

I'll scan the whole Editable from the end back to the start and delete each special character with s.delete(index, index + 1). Going backwards keeps the indices of characters not yet checked stable. Deleting inside afterTextChanged probably fires the watcher again, and that inner pass may shorten the text under my loop. So I skip any index that is now at or past s.length(). I track a removed flag so the toast shows once per pass, not once per character. A test should paste text with special characters at the start, middle and end, check that all of them are gone and ordinary characters remain, and check that clean input shows no toast.